The line-list class offers several interchangeable ways to ask the same thing. isTagged() and a method named just j() both return whether the lines are tagged, exactly as getTagLines() does. A method named a(...) only forwards to the matching drawTagged overload. The cryptic names tell a reader nothing, and the aliases make callers such as the list item's drawing code read inconsistently. I want one documented way to ask whether lines are tagged, getTagLines(), and one way to draw them tagged, with the redundant entry points gone. Tagged PDF output must stay exactly the same.

Right now TextLineList has three accessors for the same flag. getTagLines() is the ordinary getter. isTagged() and j() are each documented as "the same as getTagLines" and return tagLines directly. There is also a(...), whose parameters match one drawTagged overload and which does nothing but call it. ListItem is a heavy user of isTagged(). Across its drawing paths it calls it to decide whether to begin the body structure element up front, whether to skip beginning the body tag because it is already active, and whether to close the content sequence with Tag.endContent when the output is tagged, the lines are not, and there is no strike-through or underline.

Nothing is broken in behaviour. The problem is the surface. Someone reading ListItem sees isTagged(), someone reading TextLineList sees getTagLines(), and nothing but a doc comment says they are the same. j() and a() have names that explain nothing, and a maintainer could easily take them for distinct operations. Leaving aliases around also invites future callers to pick one at random, which spreads the inconsistency.

I'm keeping getTagLines() as the single query because it pairs with the existing setter that assigns this.tagLines. The other option would be to keep isTagged() as the boolean-style name and drop the getter. That would break the getter/setter pairing and probably touch more call sites elsewhere, so I'm not taking it. For the same reason, a(...) goes rather than becoming the preferred name: drawTagged is descriptive, and callers should use it.

In ListItem the change is mechanical. Every isTagged() call becomes getTagLines(), in each branch: the initial check right after initTagging(), the whole-item path, the partial-fit path with linesFit, the continuation path starting at indexToStart, and the final block that uses endPending. Because both methods return the same field, every condition keeps its meaning, including the negated ones paired with getBodyTag().isActive() and the endContent conditions that also test getStrikeThrough() and getUnderline(). The requirement that initTagging() runs before the flag is read still holds. The call order there does not change.

Removing public methods means any other caller of isTagged(), j(), or a(...) across the project will stop compiling. Other element types that hold line lists probably use isTagged() too, and each one needs a look and the same substitution. Callers of a(...) need to switch to the drawTagged overload with identical parameters. The compiler will point out every one, which is the main reason I'm comfortable deleting the aliases outright instead of deprecating them first.

A test should pin down that tagged output of list items does not change. It should render a tagged document with a list item that fits on one page, one split by linesFit, and one continued from indexToStart. It should compare the structure elements begun and the content-sequence closings with output from before the rename. It also needs a case with underline or strike-through set, because there Tag.endContent must not be emitted by the untagged-lines condition. Finally, a plain compile of the whole project confirms that no caller still depends on the removed names.